Two problems with the logger. When a file fills up and several files exist for the same date, the current file chosen is not reliably the highest-numbered "(n)" one, so writes can go to an older, already full file. Also, after init with a new directory, asking the manager for its log directory does not report the new one. Both should behave predictably.

In `init`, I derive `normalLogDirPath`, `warnLogDirPath` and `errorLogDirPath` from the `logDirPath` argument but never store the argument itself. `getLogDirPath` probably reads the `logDirPath` field, so it keeps returning whatever was there before and callers get a stale root. I'll assign `this.logDirPath` inside the same null check. The logger test will then need to read the old path before calling `initLogger`, so its `finally` block restores the original directory and not the temporary one.

When more than one dated file exists, the loop takes any file whose "(n)" number is `>= 0`. That means the last match in whatever order `dateFiles` arrives wins, and that order probably isn't sorted. I'll track a running `maxNumber`, starting at -1 so "(0)" still counts, and keep the file with the largest number. Files without "(" are still skipped. A test should create several numbered files and check that the highest-numbered one is picked.